When no app store is installed, the contact screen's store-link buttons catch the launch failure and show a toast, but that message is hard-coded in Java as a long Unicode-escaped literal. It is copied across several classes, which makes it hard to read, translate or change in one place. The message should come from the app's string resources instead.

In ContactUs, two of the click branches build an intent, call startActivity, and catch ActivityNotFoundException. Each catch shows a long toast whose text is the same escaped literal. The AppRater2 and AppRater3 classes repeat that exact literal in their own store-launch catch blocks. Keeping the text inline means every copy has to be edited by hand, and the app cannot ship a localized variant. I could hoist it into a Java constant, but that still would not localize. Toast.makeText has an overload that takes a resource id, so passing R.string.no_store keeps each call a one-line swap, with the same context argument and Toast.LENGTH_LONG.

Other work comes with this. The no_store entry has to exist in the default strings file and hold the same text as the current literal, so users see no change. I will switch both ContactUs branches and the two AppRater classes together, and search the project for any other copy of the literal. A test should force ActivityNotFoundException, for example on a device with no store, and check that the toast shows the resource text.